Creating a user account with no password is refused today even when password login is turned off, which is exactly the case where a password shouldn't be needed. The reverse also holds: when password login is on, a missing password must be refused. The behaviour should match the setting.

In the insert path of AuthenticationSessionBean, the password is validated and mustChangePassword is set to true when a password is provided, or when `!CommonProperties.getBoolean("passwordLoginAllowed", false)`. The negation is backwards, and the comment beside it repeats the mistake. With the default of false, a null password goes to validatePassword and is refused. With password login enabled, an empty password skips validation. I'll drop the negation and fix the comment to say "when password login is enabled". I'm not adding a separate branch, because the condition itself is the only fault. A provided non-empty password is still always validated.

The existing test asserts that a null password is refused under RULES with the default setting. That has to move under `setting("passwordLoginAllowed", "true")`, with a finally block that resets it to null so other tests keep the default. After that, with the default setting, inserting the same account must succeed. The test should then pin down that mustChangePassword stays false. It should also check that the stored password is 64 characters long. I expect that length from the later step that fills in and encrypts the password, but I still need to confirm how that step handles a null password.